ChangePasswordApi imports Response, Continuation and its HTTP annotations from unclear short packages (l50, lc, p50) rather than from Retrofit and Kotlin coroutines. The interface should resolve against the real retrofit2 and kotlin.coroutines types so it compiles and works with the actual libraries.

Right now the interface's annotations (Body, Field, FormUrlEncoded, GET, Headers, POST, Path, Query) and its Response and Continuation types come from packages named p50, l50 and lc. Those names carry no meaning. Retrofit only acts on its own retrofit2.http annotations, and a suspend-style method needs kotlin.coroutines.Continuation, so the methods probably would not be recognised as endpoints. The fix is to point each import at its proper home. That means retrofit2.Response, the retrofit2.http annotations, and kotlin.coroutines.Continuation. The DTO imports from nz.co.belretro already name real classes, so they stay as they are.

I am not adding adapter classes or aliases for the short packages. The other service interfaces that move to the same real imports suggest retiring the odd names. The method signatures stay the same, so I only need to swap the imports. Other files still import things like p50.f or l50.z_2, and those need a separate look. A compile check, plus a test that builds the interface with Retrofit and confirms its annotations are read, should pin this down.